The OneDrive response and request beans map keys such as "@microsoft.graph.downloadUrl" and "@odata.context" with an annotation from an in-house JSON library. The project is moving JSON handling to Gson, so these beans need to carry key names that Gson reads and writes.

RenameFileResp has no constructor or initializer that sets its fields, so they are filled only by deserialization. Two of its keys start with "@" and contain dots, so they cannot be Java identifiers. Today they reach microsoftGraphDownloadUrl and odataContext through JsonField from SpeechResultParser.json.serial.annotation. Once parsing goes through Gson, that annotation means nothing. Gson would look for keys matching the field names, and these two fields would stay null while plain fields such as names and dates still filled in. The fix is Gson's own SerializedName carrying the same key strings. I keep the field names and accessors so callers don't change. I won't rename the fields to match the keys, because such names are not legal.

UploadOneDriveResp needs the same swap on its capitalised OdataContext and MicrosoftGraphDownloadUrl fields. The new list and upload-session beans use SerializedName from the start. Call sites that parse through the old library probably still need a look. A test should parse a sample rename response with Gson and check that both "@" keys come through non-null.